CompetitionPresenterInjector declares that it implements a MembersInjector interface from an unclear `j` package, though callers only use its static setters. That tie should go so the class stands alone, matching the other injector helpers, while fragment fields are still set the same way.

Today CompetitionPresenterInjector declares itself a MembersInjector<CompetitionFragment> from the `j` package. Its real work is done by static setters: setTracker writes analyticsManager and setResourceProvider writes exceptionLogger directly on the fragment. The app injection module probably calls these setters directly, since it imports both CompetitionFragment and CompetitionPresenterInjector. So the interface looks like a leftover contract, and it drags in a package whose meaning is unclear. I am dropping the interface and its import and keeping the static setters unchanged. I am doing the same to several sibling injectors, such as CompetitionEventsFragment_MembersInjector and WithdrawActivityMembersInjector.

One option is to swap to dagger.MembersInjector, which is what OddViewListenerInjector and SportBaseWebActivityInjector get. But nothing here seems to need an instance-level contract, so a plain class is the simpler fix. I still need to check whether the class has an instance injectMembers method, or whether anything treats it as a MembersInjector. Either would break or become dead code. The fields must stay package-visible for the direct writes to work. A test should show that after both setters run, the fragment holds the given tracker in analyticsManager and the logger in exceptionLogger.